The posted-work guards in TaggedTask check fragment liveness inconsistently. Some fragment classes use `isAdded()` and others `isAttached()`, and all of them read `contentView`. Since other fragment code now exposes the attached state and the content view under common names, these checks need to agree with it. The goal is that delayed work for the community, radio/login, map and zone-list fragments still runs only while the fragment is added and has a view.

Today each branch of the dispatch switch in TaggedTask reads a fragment field and a lifecycle method before running posted work. The community and zone-list branches call `isAdded()` together with `contentView`. The `Fragment2` branch in the RadioUiHelper case and the MapFragment branch (case 8) call `isAttached()` together with `contentView`. The comment in the community branch gives the intent: run only while the fragment is attached and still has a content view. I'm changing the fragment base types elsewhere so that the view is held as `view` and attachment is queried through `isAdded()`. These guards have to follow that change or they will stop compiling, or they will read a stale field.

I'm keeping the same two-part condition rather than folding it into a helper method. The switch inlines it per case, and this change only needs to rename things. I should check that `isAdded()` on `Fragment2` and `MapFragment` means the same thing `isAttached()` did, and that `view` is cleared when the view is destroyed, which `contentView` probably was. Otherwise the guard would let work run against a torn-down view. A test should post a task, destroy the fragment's view, and then assert that the task body does not run. It should also confirm that the task does run while the fragment is added and has a view.